The ad strategy interface is currently called AdStrategy2. That name gives no hint of what the type does and reads like a leftover version number. The factory comment says the loader's mode decides which cache the returned strategy works with, so the type should carry a name that describes that cache-facing role. The factory's return type, the four nested strategies, and every caller should use the new name. Behaviour must not change.

Right now createStrategy takes an AdLoader, an AdPositionInfo source and a tag, and returns an AdStrategy2. It checks isPrimary, isSecondary and isTertiary in turn and builds a FallbackStrategy, SecondaryStrategy, TertiaryStrategy or, if none match, DefaultStrategy. All four nested classes implement AdStrategy2. The name is the only problem. The numeric suffix says nothing about the role, and the comment above the method already explains that role: picking which cache the strategy works with. I want to rename the interface to AdCacheStrategy so the type says that directly.

This is a pure rename. The selection chain, the constructor arguments and the elapsed-time check with its decoded print stay exactly as they are. In this file I only change the return type, the local variable's type and the four implements clauses. A type alias isn't possible in Java, and keeping AdStrategy2 beside a new interface would leave two names for one concept, so I rename the interface itself. Its own source file has to change as well. Every other reference in the project also needs a look and an update, for example callers that store the result of createStrategy or declare fields and parameters of the old type. I'll also check whether anything refers to the type by name through reflection or keep rules, because those would not break at compile time.

A test should check that createStrategy still returns the same concrete class for each loader mode. That means primary gives FallbackStrategy, secondary gives SecondaryStrategy, tertiary gives TertiaryStrategy, and everything else gives DefaultStrategy. It should also confirm that each result is an AdCacheStrategy.